The shopping cart screen's code is harder to read than it should be. A misspelled layout-manager field, single-letter loop variables such as `i`, `c` and `val` for the product id, the checked flag and the map entry, redundant `String.valueOf` wrapping of string literals and concatenations, and a roundabout "all checked" check all obscure fairly simple logic. I want the cart code tidied so names say what they hold and needless indirection is gone. Nothing the user sees should change: totals, the "(n)" item-count header, check-all behaviour and deletion must work exactly as they do now.

The cart activity keeps its check state in the map from `ShoppingDataAdapter.getIsCheckList()`, keyed by product id with a Boolean for "checked". Several methods walk this map: the count and price totals, check-all, uncheck-all, the all-checked test, gathering items to pay for, and deleting checked items. Each loop names the entry `val`, and names the key `i` and the value `c` where it reads them. In the nested loops over `data`, `i` sits right next to the index `j`, so `id == i` reads like an index comparison when it really matches a product's pid. That is the main readability problem, and the rest is smaller noise of the same kind.

My plan is to rename these locals consistently to `entry`, `pid` and `checked` in every loop that uses them. `updateDataSum` already calls its key `pid`, so the new names match it. I will keep the loop structure and the `checked == true` comparisons as they are, so the control flow stays the same and the change is only about names. Rewriting the loops as for-each over the entry set, or moving the shared "find checked items in data" logic into one helper, would be tidier. But that changes structure in several places at once, and I want this pass to carry no behavioural risk.

A few expressions get simpler. `String.valueOf("0")` only returns the same literal, so `setText("0")` is equivalent. `"(" + String.valueOf(adapter.getCount()) + ")"` produces the same text as plain concatenation with the int, so the header still reads "(4)" for four items. In `setData` the list is declared as null and assigned on the next line; declaring and initialising it together is identical. The misspelled `girdLayoutManager` field becomes `gridLayoutManager`. It is private, so the rename stays inside this class. The comment saying the adapter must exist before the span lookup is set still applies, and the order of those calls does not change.

`ischeckAllState` uses a temporary `b` that it sets and then returns straight away in both places. Returning `false` on the first unchecked entry and `true` after the loop says the same thing directly. The documented edge case still holds: an empty map never enters the loop and gives true. I will leave the `else continue` branch alone. It does nothing, but removing it is outside this cleanup.

One detail to watch in the renamed comparisons: `pid` is an `Integer` and `id` is an `int`, so `id == pid` unboxes and compares values, exactly as `id == i` did before. A null key would throw there just as it did before, so nothing changes on that front. I am not renaming `shopping_toal_data` or the other public static views even though the spelling is off. They probably have uses outside this class, and that still needs a look before touching them. The method name `ischeckAllState` stays for the same reason.

Because behaviour must not change, the tests should pin down outcomes. With a known cart and check map, the checked count and total price should be unchanged, and the header should read "(" plus the adapter count plus ")". `ischeckAllState` should return true for an empty map and for an all-true map, and false as soon as one entry is false. Unchecking all, or deleting the checked items, should reset both the spend and count views to "0", even when nothing was checked.